The gallery menu is opened from two places: the gallery screen's menu button and a long press on a collection tile. Each place calls a different helper. One of them has an unreadable name, `w.a`, and the other is a general utility. Both should show the same popup of gallery actions: copy link, share only for public galleries, set as live wallpaper, and edit and delete only for the owner. One clearly named entry point next to the action handling would keep the two callers from drifting apart.

Today GalleryFragment's menu click calls `w.a(v, galleryId, title, desc, navigator, isOwn(), isPublic())`. ShareClickListener calls `AppUtils.showCollectionMenu` with the same kind of arguments. GalleryActionListener already handles the clicks on the menu rows, and it keys off each row's identifier. So the popup construction belongs in GalleryActionListener too, as a static `showMenu`, which makes the row ids and their meanings live in one class.

I build a SimplePopupDialog of OwnGalleryItem rows with a wrap-content size and a 4dp value, and hide its title. Copy link is always id 1 and set-live-wallpaper is always id 7. Share, id 5, is added only when `isPublic`. Edit, id 4, and delete, id 6, are added only when `own`. Selection is off, and the click listener is a new GalleryActionListener carrying the key, visibility, description, title, navigator and the popup itself, probably so it can dismiss the popup. The popup shows at the bottom of the anchor's window with a dimmed, cleared background. Both callers then switch to `showMenu`, and the fragment passes `presenter` as the Navigator.

A test should pin down the row set for each combination of `own` and `isPublic`: a private gallery that isn't yours shows only copy link and live wallpaper. It should also check that each row's identifier matches the action GalleryActionListener runs for it.